The commit details page under an analysis builds its HTML by pasting the commit's header and row data straight into the markup. When a commit touches a file whose name contains markup characters, such as a file called "<b>.txt", that name ends up in the page as live markup instead of visible text. The page should show commit data escaped like the rest of the views, keep its "Commit <hash>" heading, and be covered by a test.

Today `commit_details_for` returns 404 through `Views.notFound()` when no details exist. Otherwise it concatenates a fixed HTML string containing the commit hash and the `header` and `row` values from the details map, with no escaping. Anything taken from git, including file names, goes into the page unchanged. The rest of the views probably go through `Views.render` with templates, and I expect that path to escape interpolated values. So I'll move this page onto a template, passing the details under a `commit` key. That way it gets the same escaping and layout as the other pages, and I don't need a separate escaping helper just for this handler. The template still needs to be written, and its heading must stay `<h1>Commit <hash></h1>`.

For the test, the setup in ViewsTest needs a file with markup characters in its name. I'll write "<b>.txt", add it with git so `commit -qam` includes it, and keep the resulting hash from `rev-parse HEAD` in a static `head`. That hash may come back with a trailing newline, so I should check whether `Db.git` trims its output. The test then requests /project-management/commits/repo/<head> under the analysis. It asserts three things: the exact heading is present, the escaped `&lt;b&gt;.txt` appears, and no raw `<b>` is anywhere in the page.